MainActivity exposes a public constant FLAG_NONE that has nothing to do with flags. It is only used as the literal zero in the permission-result loop, which makes that code read strangely. Clean this up so the permission handling is easy to follow, with no change in behaviour.

The permission callback adds up grantResults to detect any denial. It starts the sum, and the loop index, at FLAG_NONE, a public static final int set to 0. Nothing in this part of the code treats it as a flag. Using it as a counter start and as an accumulator seed hides the plain arithmetic that the nearby comment describes. I will use literal 0 in both places and drop the constant. Renaming it to something like ZERO would just keep a pointless indirection. Because the value is still 0, the sum and the `sum2 < 0 || length2 == 0` check behave exactly as before. An empty result array still takes the denied path.

Since FLAG_NONE is public, I still need to search the project for other uses before deleting it. Related cleanup in other classes, such as the unreachable null check after dialog.show() in Report, fits the same tidy-up. A test should confirm three cases: all-granted results proceed, any negative result is treated as denied, and an empty array is treated as denied.